The POST helper follows redirects by hand with no upper limit, so a server that keeps redirecting (or loops) hangs the call forever. Also, the internet-availability check never releases its connection. Both requests should finish and clean up predictably.

In the POST path, HttpUtil follows 301/302/303/307 responses in a while loop, re-posting the body with the returned cookie, and stops only when Location is missing or a non-redirect code comes back. A misconfigured server or a redirect cycle therefore spins without end. I'll count hops and break once the count passes 20, matching the limit HttpURLConnection uses for its own automatic following, so behaviour stays familiar. Breaking leaves responseCode as the last redirect code, which the code after the loop probably handles as a failure, and that still needs a look. A test should pin down that a self-redirecting endpoint returns after a bounded number of requests, and that a chain of exactly 20 redirects still succeeds.

Separately, the availability check opens urlc and never disconnects it, even on exceptions. A finally block calling disconnect when urlc is non-null fixes that for both paths without changing the returned flag.